Several operations in the RayComm P2P media fetcher report the wrong outcome to callers. A failed snapshot is reported as success. Opening and closing the live stream report success when the device call fails, and failure when it succeeds. The two recorded-video download methods translate the device's result in a way that no longer matches what callers expect. When a background download hits an error, the UI is never told and the output file is left open. The intercom talk thread's stop flag may also not be seen by the running thread. Callers need reliable results so the UI can react properly.

The snapshot method has a failure branch that sends message 28 with the "snapshot failed" text and logs it. It then returns 1, the same value as the success path below it. Callers cannot tell the two apart, so the failure branch should return 0. In openRealStream and closeRealStream the test is inverted. They return 0 when socket.StartRealPlay or socket.StopRealPlay returns 0, and 1 otherwise. The rest of this file treats 1 as success, and the socket layer probably uses 0 for success. So the condition should be that a non-zero socket result gives 0, leaving 1 for a clean call.

The two VOD download methods end by mapping a `result` of 0 to 1 and anything else to 0. I want them to return `result` as is. That assumes `result` already follows the convention callers expect. I still need to check where `result` is set in both methods and what the callers test, to be sure the plain pass-through is right and not simply a second inversion.

Inside each download thread, the FileOutputStream is declared inside the try. If anything throws, from the buffer reads, the writes or the file open, the catch only prints the stack trace. The stream stays open and the user gets no message. I'll move the declaration above the try, initialised to null. In the catch I'll send message 3 with a "download recording failed" text and close the stream if it was opened, with its own IOException handling. I considered try-with-resources or a finally block. But the success path already closes the stream inside the try, and the catch is the only place that needs the failure message. Keeping the close in the catch leaves the normal flow as it is. If the close in the try is what throws, the catch closes again, which is harmless. One edge case still needs a look: the comment says the loop ends on interrupt, either through the loop check or thrown from the sleep. If an InterruptedException from VODStopDownload reaches this catch, a user stop would also show the failure message. I need to check how the sleep handles the interrupt before I rely on this.

TalkThread's m_keep_running is written from another thread to stop the recording loop. Without volatile, the loop may never see the change. Marking it volatile is the smallest fix and does not change the loop.

Tests should cover these cases. A failed snapshot returns 0. openRealStream and closeRealStream return 1 when the socket returns 0 and 0 otherwise. The download methods return what the underlying call returned. A download thread that hits an error sends message 3 and leaves no open stream.